In PropertyAddActivity, the role picker callback and the ID-card verification listener are slightly awkward to read. The picker keeps a throwaway local variable, and the listener's status parameter is named `respons`, which is misspelled and unclear. Tidy both up for readability without changing any behaviour.

In the `onSelect` callback of `showPicker`, the code copies `stringArrayList.get(i)` into a local `str` and immediately passes it to `tvShenfen.setText`. The local adds nothing, so I pass the lookup straight to `setText`. `role` is still computed as `(i + 1)`, and the switch on `i` is untouched. The only possible difference is evaluation order, and there is none, because the get happens before `setText` either way.

In the anonymous `HttpResponseListener` handed to `IdCardVerification`, the first parameter of `getResponse` is called `respons`. I rename it to `code`, since it is the integer status that ends up in `message.what`. Renaming a parameter in an override doesn't affect the interface contract, so no other file needs touching. The one thing to check is that every use inside the method body switches to the new name, and `message.what` is the only use. The handler still receives the same `what` and `obj`, so the existing behaviour is what a test should confirm.